The add-money view model still reaches the instrument-list and bank-list modules, the instrument SDK and the endpoint constants through Java-style getter and setter calls. Those types now expose plain Kotlin properties, so this caller falls out of step with them and probably no longer builds. The wanted outcome is a view model that uses the property form throughout, with the same behaviour: the same SDK registered, the same user id and auth values applied.

Today getInstrumentViewModel calls GetInstrumentListModule.setGetInstrumentListSdk, and getBankListViewModel calls GetBankListModule.setGetBankListSDK. Both run on every call, before the null check that creates the cached view model once. initInstrumentListApi calls getInstrumentSDK.setUserId and builds Auth from getAuthType(), getAuthValue() and getAuthHost() on GetInstrumentListEndpointConstants. The sibling transfer-money and payment-method view models and GetBankListSDK itself are all moving to property assignment for the same members, and BanktowalletRouter is moving to it for other members. The transfer view model already reads authType as a property. So the module, SDK and constants types most likely declare Kotlin properties now, and this file has to match them.

I will make the smallest edit: assign to getInstrumentListSdk and getBankListSDK on the modules, assign userId on the SDK, and read authType, authValue and authHost directly. I keep authHost.toString() as it is. I considered wrapping the registration inside the null check, but that would change which SDK the module holds on later calls. This edit is meant to be purely syntactic, so the ordering and the register-every-call behaviour stay exactly as they are. The auth line already uses property assignment and only its arguments change. The filters.add call and the view-model creation calls stay untouched.

Any other callers of the old setters and getters in the project still need a sweep. A test should pin down that after getInstrumentViewModel the module's getInstrumentListSdk is this instance's getInstrumentSDK, and likewise getBankListSDK after getBankListViewModel. It should also check that initInstrumentListApi leaves the SDK with the current user's userID and an Auth built from the constants' authType, authValue and authHost.